The signed-in main menu cannot be built yet: its view model expects a stream of the menu's rows and an empty starting state before the rows load, and the menu repository offers neither. The menu needs both so it can open and show its rows.

Today ScreenState is a plain data class holding the items, showThemeSwitch and showLanguageSelection, with no shared starting value. MainMenuRepository only hands out the menu synchronously through unauthorizedMenu(). The signed-in MainViewModel reads its rows through FeatureFlagsHolder, which wraps the repository, so it needs a Flow of ScreenState. It also needs a value to show before that flow emits. I am adding a companion Default: no rows, and both the theme switch and the language row off. That way the initial UI does not briefly show controls that then vanish.

For the rows, flow() wraps unauthorizedMenu() in flowOf. The signed-in menu reuses the same rows, and the player's own entries come from the status in MenuContent. Building a second list would only duplicate it. unitFlow() simply delegates to flow(), probably because that is the name the holder's caller uses. A test should check that Default is empty with both flags false, and that flow() emits exactly one value equal to unauthorizedMenu() and then completes.